The role-change coroutine, in its step that records a request's message and clears the updating flag, updates the payment-sources state through a copy call under a name that state does not answer to. That step fails to build or link. The state needs to accept the call under the name the coroutine uses, with the same field-masking behaviour as the existing copy.

PaymentSourcesState's companion already exposes `copy$default`, and a second static helper forwards to it. In `copy$default` each set bit of the mask keeps that field from the passed state, and otherwise the argument is used. RoleChangeCoroutine step 25 calls a copy under a different name, copyWith, and nothing answers to it. The other states that coroutine touches, MembersUiState and PlatformState, are probably getting the same kind of alias. I will add a @JvmStatic copyWith that takes the same eight arguments and delegates straight to `copy$default`. Duplicating the masking logic would let the two copies drift apart, so I won't do that.

The parameter order must match the call site exactly, mask last. A test should check that copyWith and `copy$default` return equal states for the same inputs. It should cover a mask that keeps every field, a mask of zero, and a mask that keeps all fields except error and updating.